On the order list screens, "load more" breaks once the list has been reloaded in between. Coming back to the list from a screen it opened, or cancelling an order, reloads the first page. The next pull-up then asks for the wrong server page, so orders are skipped or shown twice. After a reload, pulling up should fetch the page that directly follows the rows on screen, with every order appearing exactly once. This applies to all order tabs, because users page through long lists of unpaid or in-service orders and cannot trust a list with gaps or duplicates.

Every order-list refresh listener handles pull-up the same way. It sets `loadingMore`, then advances a counter with `page += 1`, `page++` or `pageIndex++`, and passes that counter to `loadPage` or `loadOrders`, which add 1 again for the server's page number. Outside the load callbacks, the counter only ever climbs. A reload in between resets the list to the first page: pause and resume when returning from a screen the list opened, or the refresh after cancelling an order. After that the counter no longer matches the rows held, so the next pull-up asks for a page beyond the one that follows. Rows go missing, or the pages shift under a cancellation and repeat rows.

I don't want to chase every place that reloads and reset the counter there, because that is easy to miss in one of the six listeners. I'll derive the page from what the fragment actually holds: `orders.size() / pageSize`. With full pages loaded this is the same value the increment would have produced. After a reload it points at the page right after the visible rows. Each listener gets the same one-line change and its comment is updated. One open question is the failure path. The comments mention that `OrderListLoadCallback` decrements `pageIndex` when a load fails, and that `OrderListCallback` adjusts `page` after the result. Since the value is recomputed on every pull-up, those adjustments probably no longer matter, but that needs a look. Integer division on a partial last page also needs a check against whatever decides that no more pages exist.

The test in `OrdersTest` has to drive the screen lifecycle, so I'll build `OrdersFormActivity` through a Robolectric `ActivityController` with the same `redirect` extra instead of the `openOrders` helper. On the unpaid tab it already pages up to 21 orders. I'll then pause and resume the screen and expect 15 rows, pull up and expect 21 again. Next I'll cancel the first order with its cancel button, expecting the toast "订单取消成功", wait for the reload to 15 rows, and pull up to 20 rows. A small `ids` helper feeds a `HashSet` so the test can assert that all 20 ids are distinct. That is what pins down the bug: the old counter would request a later page and either miss rows or duplicate them.

In the test where an order is paid meanwhile in another screen, I'll also tap that row's pay button. It should report "订单支付号码获取失败", just as the cancel button already reports the changed-state message there.